ApiManager carries two bits of leftover clutter. One coroutine stores the result of event_update_task in a variable that is never read. Another function assigns its when-expression to a temporary only to return it on the next line. This should be tidied so compiler warnings go away, with no change in behaviour.

In the coroutine launched with GlobalScope.launch(UI), the result of event_update_task goes into `task`, which nothing reads, and then `fileNames.remove(taskId)` runs. Lower down, the function that maps `result` to a value or to null on error puts the when-expression into `ret` and then returns `ret`. Neither temporary does anything. The first probably triggers an unused-variable warning, and the second reads as though something was once meant to sit between the assignment and the return.

I'll call event_update_task as a bare statement and return the when-expression directly. The other option, actually using `task`, isn't right here, because nothing needs the value. The order stays the same: removal still happens only after the call returns, so an exception still skips the removal, just as the comment above says. The Error branch still logs and yields null. This is a refactor only, so the existing tests should keep passing. Given the changed return form, I'd make sure one test covers each branch of the when-expression, returning the value for Ok and null after logging for Error.